The daylight-saving logic in the DayLightt class uses a misspelled local variable, "changgeday", for the day of the month on which the clocks change. The misspelling appears in both the start-of-DST and end-of-DST branches. It makes the code harder to read and search, and it sits badly next to a wider naming cleanup in the sunrise/sunset code. I want the name spelled correctly and in the same camel-case style as the rest of the code. Behaviour must not change: every DST decision, for both hemispheres, should stay exactly as it is now.

In the transition month, the code calls getChangeDate with the calendar year plus 2000, the month, the week and the day from di, and stores the result in a short called changgeday. It then compares DAY_OF_MONTH against it. In the start month, an earlier day gives false and a later day gives true. On the change day itself, the result depends on the hour: HOUR_OF_DAY >= 3 in the Northern branch and >= 4 in the Southern branch. The end month mirrors this: an earlier day gives true, a later day gives false, and on the day the test is < 4 for the North and < 3 for the South. The hemisphere is chosen by whether MonthStart is less than MonthEnd.

Nothing here is broken in behaviour. The problem is only the spelling of the local, which appears in a declaration and four comparisons in each of the two branches. I'll rename it to a correctly spelled camel-case name in both places. I could also fold the two hemisphere branches together, since their day comparisons are identical and only the hour threshold differs. I'm not doing that here. It would mix a refactor into what should be a pure rename, and it would make it harder to check that the hour thresholds survive unchanged. The same goes for anything else in the method: the year arithmetic and the thresholds stay untouched.

Each declaration is scoped to its own if/else-if block, so the two renamed locals don't collide with each other. I still want to check that the class has no field or other variable with the new name that the local could shadow. Every use in both blocks has to be renamed, and any that is missed will fail to compile, so the compiler covers that. The same cleanup touches the sunrise/sunset calculator. There, isBetweenSunsetAndSunrise becomes isBetweenSunriseAndSunset to match what it actually returns, and a redundant localT copy of UT goes away. AutomaticBrightness calls that method, so its call site and its local (renamed to isDaylight) need updating in step. I also need to search the project for any other caller of the old method name.

Since the intent is zero behaviour change, a test should lock in the current outputs of the DST check. It should cover a day before, on and after the change date in both the start and end months, for a Northern and a Southern configuration. On the change day it should check the hour boundaries either side of 3 and 4, so that a slip while editing those lines would show up.